In the bookshelf page view, the skin setting object is stored in a field called `listener` and set through `setListener`. It is not a listener at all. It is the `SkinSettingDao.SkinSetting` whose `theme` decides the text colours and the selected state of the title. The name misleads anyone who reads or calls this code. The field and the public setter should be named for what they hold, with behaviour unchanged. This should match the renaming going on across the bookshelf adapters and activity.

Right now `BookshelfPageView` keeps a `SkinSettingDao.SkinSetting` in a field named `listener`. It assigns it in `setListener`, which then calls `bindTexts` on `bottomLayout` either for a tablet with `bookSize == 2` or for `bookSize == 1`. `bindTexts` reads `listener.theme` and, when it is not 1, applies the default colours and clears the title's selected state. Nothing about this is a callback. The name probably comes from the same loose naming that has the adapters calling the setting `selectionListener` and `bookInfoListener`, which are getting renamed to `skinSetting` alongside this. I'll rename the field to `skinSetting` and the setter to `setSkinSetting`. I'll also update the doc comment on `bindTexts`, which says the field must be set first. Keeping the type and the setter's body unchanged keeps this a pure rename. I considered an alias or a deprecated `setListener` but decided against it. The setter is internal to the bookshelf code, and a second name would keep the confusion alive.

Changing the public setter's name means every caller of `setListener` on this view must be updated. I still need to look through the project for them, probably in the adapters that create page views, or the build will break. The behaviour is not meant to change. The same conditions still trigger `bindTexts`, and the theme check stays `!= 1`. A test only needs to pin that down: after `setSkinSetting` with theme 1 versus another theme, the title colour and selected state come out as before.